The user profile fragment does not compile against the current adapter package layout. It still imports GoddessItemAdapter from adapter.home and GiftItemAdapter from adapter, but the gift and visitor grid adapters are now GoddessAdapter in adapter.item and GiftAdapter in adapter. The profile screen needs to build again and keep showing the received-gift grid and the "who viewed me" grid exactly as before. Nothing in its behaviour should change.

Today the fragment builds two grids. One is a gift adapter over mGvReceiveGift with tmpGifts and layout_receive_gift_item. The other is a goddess adapter over mGvWhoViewed with tempAccessList and layout_goddess_item. Each is handed to setAdapter, and in the visitor grid every cell opens the full access list. The only breakage is naming: the classes it imports are now GoddessAdapter under adapter.item and GiftAdapter under adapter. The base-package holders it also imports are still provided under the same names. ListItemHolder and CommonListAdapter now sit in adapter.base as a thin layer over BaseListAdapter and ListViewHolder, so those imports keep resolving.

I could restore the old class names with new wrapper classes. Pointing the two imports and the two construction sites at the current names is smaller, though, and keeps one adapter per grid. The constructor calls keep the same shape: list view, data list, layout id. That shape probably matches the new classes, but I still need to check their constructors before relying on it. The local variable names giftItemAdapter and goddessItemAdapter can stay. Other screens probably reference the old names too and need the same update. A test only has to pin down that both grids are populated from the same data and layouts and that visitor cells still open the full list.